The topic and discover feed loaders no longer line up with the code they depend on. The shared feed mapper now takes an API-response-style result (code, message and data) instead of the raw resource. The topic view model's static helpers have also been renamed to a consistent get…Of / dispatch… naming. The loaders need to build against both changes and keep producing the same feed bundles as before.

Today `subscribe` passes the `Resource` straight to `FeedVideoMapper.convertFeedResult`. For the "discover" load type it puts the topic's own video at index 0 and marks the feed finished. It also marks the feed finished whatever the load type when `NetworkStatusManager` reports `NETWORK_UNKNOWN` for the view model's context. Once the mapper takes an `ApiResponse`, I adapt at the call site. I build one from `resource.getCode()`, an empty message, and `resource.getData()` cast to `FeedVideo`. The cast is needed because the resource's data here probably isn't typed as `FeedVideo`. The observers that start these loads are `Observer<Resource<FeedVideo>>`, so the cast should hold, but a null payload would pass through as null and the mapper probably still needs to cope with that.

I could add a `Resource` overload to the mapper instead, but I'd rather keep one mapper entry point and wrap at the few call sites. `MyTopicLoader` gets the identical wrapping. The context lookup moves to the renamed view-model accessor, in step with the observers moving to `dispatchFeed`, `getBannerDataOf`, `dispatchStatusCode` and similar names. The resource's message is dropped as an empty string, so anything downstream that reads the message needs a look. A test should check that the converted feed is unchanged for the same input, that the discover path still prepends the topic video and finishes the feed, that the unknown-network path sets finished, and that the status code reaches the mapper.